The example program still builds its callout view through an unclear context type, `qs6`, from the `unnamed` package. The callout view manager is moving to React Native's real classes, and the example needs to follow so it compiles and shows the intended usage with a themed React context.

Right now `Example` imports `unnamed.qs6` and calls `callouts.createViewInstance(new qs6(app))` to print which view class `MLRNCalloutManager` produces. `MLRNCalloutManager` is switching to real React Native types. It will be annotated with `@ReactModule`, extend `ViewGroupManager<MLRNCallout>`, implement `MLRNCalloutManagerInterface`, and take a `ThemedReactContext` in `createViewInstance`. Once that lands, passing a `qs6` no longer matches the signature, so the example would stop compiling. The fix is to construct `new ThemedReactContext(app)` and drop the `qs6` import. Keeping `qs6` as an adapter or cast would only keep the unclear name alive.

Nothing else in this file depends on `qs6`. The printed output should still give the manager name and the created view's class name, which will probably now be `MLRNCallout`. The manager's unit test is updated alongside. It should check the `ReactModule` name, that each call returns a new view whose context is the one passed in, and that the delegate is a single `MLRNCalloutManagerDelegate` pointing back at the manager.